Scrolling the trainee bill list quickly past the bottom can request the same page more than once, or skip ahead, before the previous page has come back. The result is duplicated or out-of-order rows. Also, if a page fails to load, or the response is empty or unsuccessful, the page counter has already moved forward, so that page is never fetched again. Paging should ask for only one page at a time, and a failed page should be retried on the next scroll to the bottom. The same applies to the other paged lists in the app.

Right now the scroll listener checks only whether the last visible row is the last item and whether pagecount is below totalpage. If so, it increments pagecount, sets clearstatus to false and calls GetTraineeList. Nothing tracks whether a request is already in flight. The scroll callback fires repeatedly while the last row stays visible, so several enqueue calls can go out before the first response arrives. Since clearstatus is false, each response appends, and rows get duplicated or pages land out of order. pagecount is incremented before the request, and neither the null-body branch nor onFailure undoes that, so a failed page is silently skipped.

I'll add a boolean field that is set when GetTraineeList starts and cleared at the top of both onResponse and onFailure. The listener also requires it to be false before requesting another page. I considered moving the increment into the success path instead. But the listener and the call already pass pagecount around, and the log lines read it, so I'll keep it as it is. On failure, or when the else branch reports empty data, I roll pagecount back to page minus one. That is only done when page is greater than 1, so a failed first load doesn't push the counter to zero. Using the captured page rather than decrementing keeps this correct even if pagecount was reset in the meantime. That means the page parameter has to be final for the anonymous callback.

DueslistActivity, PassPTOListActivity and CreatebillActivity page the same way and need the same guard. CreatebillActivity has two lists, so each list needs its own flag. A test should fire the scroll callback several times before the response comes back and expect exactly one request. It should also fail page 2 and check that the next scroll asks for page 2 again.